On the hashtag stream page, each live-room card draws the streamer's name straight over the cover image, where it is hard to read. The viewer count also sits on top of the "Live" label, so neither can be read cleanly. The name should show in white on a dark band across the cover, and the viewer count should sit clearly apart from "Live". The hashtag stream test should check both, and it should not depend on streamers having uploaded cover photos.

Right now the hashtag stream test creates a photo for each streamer inside `goLive`, which is why that helper declares `throws Exception`. It then waits until the front-cover views in the list show real pictures and not `R.drawable.icon_user_round_default`, and after that it only compares the anchor names, "singer" and "drummer". It says nothing about how a card looks, so the unreadable name and the overlapping "Live" and viewer-count labels pass without notice. The row layout behind `feaured_recycler_item_anchor_nike`, `feaured_recycler_item_live_text` and `feaured_recycler_item_online_text` probably needs a dark band under the name, a white text colour, and constraints that keep the count beside "Live" and not on top of it. That layout still needs a look to confirm what it does today.

In the test, I drop the photo upload. The assertions now concern text and layout, not loaded images, so waiting on covers is slower and has nothing to do with what I am checking. That also makes `photo` unused and lets `goLive` stop throwing. I wait until the name list is non-empty, then keep the existing order check.

On the first child of the recycler, I assert that the name's current text colour equals `Color.WHITE`. I also assert that the right edge of the live label is strictly less than the left edge of the online-count label. The strict comparison means the two labels must have a gap between them, and merely touching counts as a failure. This relies on Robolectric having laid out the row after `setup()` and the wait. If the bounds come back as zero, I will need to force a layout pass. I only check row 0, on the assumption that every row uses the same layout.